Three SOTP failure paths behave badly. A request that has already timed out for the caller can be sent to the server again when its connection fails later, so the caller gets a timeout while the work is repeated in the background. A request that cannot be built never reaches its listener at all, so the caller waits forever. A SOA call that goes through the tunnel and is refused by the gateway with a status such as 431 reaches the caller without that status. I want each of these to end exactly once, with a clear error, and I want tests to cover all three.

Start with the timeout. CommTask.setFailType overwrites failType without any check, and failType is not volatile. So when a caller's timeout marks the task TIMEOUT_FAIL and the connection then drops, the later failure replaces it. shouldRetry then returns false for NO_FAIL and for failures while receiving the body or building or serializing the response, and otherwise defers to the entity's isNeedRetry, which means a dropped connection can send the request again after the caller has already been told 90002. My fix is to make the timeout final: setFailType becomes synchronized and ignores every new value once TIMEOUT_FAIL is set, failType becomes volatile, and shouldRetry refuses TIMEOUT_FAIL as well as NO_FAIL. I prefer this to cancelling the connection on timeout because it is local to the task, and a late failure or a late answer cannot race it.

Next, building. In SotpClient, when `!task.isSuccess() || task.isCancelled()`, the code simply returns, and its own comment says the listener is never called. A failed build should instead go to the listener the same way a timeout does, through a ResponseHandler with notifyResult. I should check that notifyResult only clears state for a cancelled task and does not report it, because the new comment says a cancelled task only has its state cleared.

Last, the tunnel refusal. In CtripAppHttpSotpManager, RESPONSE_RESULT_STATUS is written only on the success path, so a refused call has no "status" and ends up as a 7002 error. I will also write the status on the failure branch. The result cast goes to CtripAppHttpResponse rather than CtripAppHttpResponseV2, which I expect is only the bean for the protocol buffer request, so the V2 cast probably fails for the others. CRNHTTPClient currently does not reject at all for 429 to 432. It should still send its broadcast and then reject for every failure, and its test expects "rejected -1".

For the tests, the timeout case uses a handler that sleeps 600 ms and then drops the connection. The request timeout is 300 ms, so the caller must get 90002. After waiting about a second, the server must have received exactly one request more than before, which proves there was no resend. For the build case, I set the JSON body to null with Json encoding, send through sendRequest, and await a non-null error. For the refusal case, I move the tunnel call out of soaCallsGoThroughTheTunnel into a tunnel() helper that returns the status and body, or the error. That lets one test check "200 " and another set a 431 refusal and check that the answer starts with "431 ". The refusal is cleared in a finally block so it cannot leak into other tests.